The job picker dialog's list comes out too tall when there are more than 10 jobs. The height is capped at 10 rows, but the space for dividers is still counted as if every job were shown, which leaves extra blank space. The list should fit exactly the rows it shows.

The sizing code in JobPickerDialog clamps `counts` to at most 10 and adds up the measured heights of only those rows. The divider allowance, though, is computed from `ad.getCount() - 1`, the full adapter size. With 25 rows of 48 px and 1 px dividers, I get 480 px of rows plus 24 px of dividers. The dividers belong to rows that are never shown, so the height grows with the number of jobs even though the row count is capped. The comment repeats the same wrong sum.

I'll compute the divider term from the clamped `counts`, so n shown rows get n−1 dividers. I'll wrap it in `Math.max(counts - 1, 0)` so an empty adapter doesn't yield a negative divider height, which the old formula also produced. I'll correct the comment's example to 10*48 + 9*1 = 489 px. A test should check that the height for 25 rows matches the height for 10 rows, and that an empty list gives a height of 0.